When a track is opened over the track list, or the list is left in any other way, the screen keeps being held on dimmed. The wake lock should be held only while the list is in front, and let go when it is left or closed. Otherwise it wastes battery.

TrackList creates a SCREEN_DIM_WAKE_LOCK in onCreate and acquires it there. onRestart and onResume each acquire it again, while onPause releases it once and onDestroy releases it once more. The lock is reference counted by default, so a fresh launch (create then resume) leaves a count of two. The single release in onPause then does not free it, and every return through restart and resume adds more. The acquire and release calls are not paired, so the count can also drift out of step with onDestroy's release.

I could try to pair every acquire with a matching release across the lifecycle, but making the lock not reference counted is simpler and matches the intent. Any acquire holds it, and one release frees it. Calling release in onDestroy on a lock that is no longer held should then be harmless for a non-counted lock, so its comment changes to "lets it go if still held".

The test needs to check that the lock is held after setup, not held after pause and stop, held again after restart and resume, and not held after pause, stop and destroy. The test reads the wl field directly, so its visibility probably needs a look.